Files that users upload from offline training sign-in, and other places that use the current user's id, are not getting the logged-in user's cached id. The upload title, requests and local database names should all use the id stored in the user cache.

In the sign-in upload callback, the title is built from `key`, `getContext()?.getUserId()`, `oid` and a timestamp. The helper is meant to read `UserInfoCache.getInstance(this).userId`. However, Context has its own hidden `getUserId()` member, and Kotlin prefers a member over an extension. So `context.getUserId()` never reaches our helper and probably returns the platform's value instead. The same call pattern appears throughout the app: request parameters, websocket URLs, Room database names and upload file names.

Renaming the helper is one option, but I would rather turn it into a plain top-level `getUserId(context)` function. That removes the member-versus-extension clash, and a comment can explain why it is not an extension. Every call site then has to switch over, including those in other files. Here the nullable context becomes `getContext()?.let { getUserId(it) }`. Its inner `it` shadows the token `it` only inside that `let`, so `it.token` and `it.host` are unaffected. A null context still interpolates as "null", as it does today. A test should check that the uploaded title contains the cached userId.